The WeChat share tests repeat the same setup. Each one logs a fake WeChat user in through ShareSDK and attaches a listener that records a finished share as "platform:action". This block is copied into ReadingShareTest's articleIsSharedToWechat and into MeNewsTest, so a change to how shares are captured has to be made in several places. I want the setup in one shared place that every WeChat share test uses.

Right now articleIsSharedToWechat gets the Wechat platform from ShareSDK and puts the user id "wx-reader" into its db. It then creates a one-slot String array and sets an anonymous PlatformActionListener. The listener's onComplete writes platform name plus ":" plus action into that slot, and onError and onCancel do nothing. MeNewsTest has the same block word for word. I'll move it into TestSupport, which already holds the shared login and wait helpers, as a static method that does the same setup and returns the array. Each test then asks for the array in one line.

Returning the array keeps the existing assertions on shared[0] working, so the test logic stays the same and the only edits are the call and the imports. HashMap, PlatformActionListener and ShareSDK are no longer used here and can go. Platform and Wechat stay imported, since other parts of the file probably still use them. The helper must be called before the share click, as the setup is now, so that the listener is in place when the share completes.